The Excel 2007 report export goes wrong on tables whose cells span several columns or rows. Column widths and merged regions are applied to the wrong columns, so headers and body cells end up misaligned or merged over the wrong cells. Separately, a cell of type NUMBER whose value is not a valid number after commas are stripped makes the whole export fail. The export should place widths and merges on the column each cell actually occupies, and should still produce a file when a NUMBER cell holds non-numeric text, keeping that text.

Inside the row loop, `j` is the position of the item in the row's JSON list. The code uses `j` as the sheet column for `setColumnWidth` in the header branch and for both `addMergedRegion` calls, the `mergeRow` one and the `colspan` one. Once an earlier cell has a colspan, or a rowspan from a previous row already occupies a column, the item index no longer matches the physical column. The method already tracks `colIndex` for where the cell is really written. Judging from the `- 1`, it is probably advanced past the cell once the cell is created, so `colIndex - 1` is this cell's column. I still need to check how `colIndex` is advanced so the offset is right in every branch.

My fix is to use `colIndex - 1` everywhere `j` stands for a column. That covers the width, the vertical merge (first and last column both `colIndex - 1`) and the horizontal merge (from `colIndex - 1` to `colIndex - 1 + mergeColumn - 1`). I keep `j` where it really means list position. The `i==0 && j==0` check that sets `headRows` is one such place, so it stays as it is. Rebuilding the column count from `j` plus the earlier colspans would duplicate what `colIndex` already does.

For NUMBER cells, `Double.parseDouble` on leftover text such as a dash or a word throws an exception, and the outer catch fails the whole export. I wrap only that parse in a try/catch for `NumberFormatException`. The cell then keeps the string value set just before. Tests should cover a header with a colspan followed by more cells, a rowspan that shifts the columns of the next row, and a NUMBER cell holding text. They should check merged-region coordinates, column widths, and that the text survives in the output.